The status bar setup in InvitePageActivity chains calls with meaningless names like C1, o2, f1 and O0. It is impossible to tell what the bar looks like without mapping each call by hand. It should read plainly, like the other activities with the same bar setup, and keep exactly the same look.

In onCreate, ImmersionBar.with(this) is followed by a chain of opaque calls. From the matching work in DiscipleDetailsActivity, MyTaskRecordActivity, CashRecordActivity and WallActivity, the mapping is clear. C1 is reset, o2 is statusBarColor and f1 is navigationBarColor. C2(true, 0.5f) is statusBarDarkFont. P is fitsSystemWindows, Z is flymeOSStatusBarFontColor, c0 is fullScreen and O0 is init. The bar stays white on both the status and navigation sides, uses dark font at 0.5 alpha, fits system windows, uses a black Flyme font and is full screen.

I swap each call for its readable name, one for one. I keep the same arguments and the same order, so nothing changes at runtime. The class is already referenced as ImmersionBar here, so no import change is needed in this file, unlike CashRecordActivity. Other callers across the project probably still use the short names and need the same pass.

There's nothing new to unit test. A quick check that the invite page still shows a white bar with dark icons would confirm the mapping holds.